Two-finger rotation of an image in the adjust-image touch handler behaves wrongly. The rotation angle is measured from a screen-absolute touch point with a hard-coded 25 px downward correction, but the pivot it is compared against is in the view's own coordinates. The image therefore jumps or rotates off-hand, and how badly depends on where the view sits on screen. Also, when a second finger lands too close to the first, the handler still switches to pinch mode using stale midpoint and angle values. Rotation should follow the fingers reliably.

Right now `rotation(event, x, y)` takes `event.getRawX()` and `event.getRawY() - yOffset` and compares them with `x`/`y`. Those come from `midPoint`, which `midPointOf(event)` probably builds from view-relative coordinates. Raw coordinates include the status bar, the action bar and the view's offset on screen, so the two points live in different spaces. The `yOffset = 25` field is a fixed guess at that gap. It breaks on other devices and layouts, and it ignores any horizontal offset completely. The clean fix is to use `event.getX()`/`event.getY()` so both points share the view's coordinate system, and then delete `yOffset`. I should confirm that the call sites pass midpoint values from `midPointOf`, and check whether the multi-pointer index matters for the angle.

The second problem is in `ACTION_POINTER_DOWN`. `mode = MODE_ZOOM` is set before the `oldDistance > 10f` check. So if the fingers start closer than 10 px, `midPoint`, `savedMatrix` and `oldRotation` keep their previous values, or stay null on a first pinch, while the move handling already treats the gesture as a zoom. That can mean a null midpoint or a jump. Moving the mode assignment inside the check means a close second finger leaves the drag mode in place, which is the honest behaviour. Adjusting the threshold would not fix the stale state.

Tests should pin down two things. With the view placed at a non-zero screen offset, two fingers rotating around their midpoint should give the expected angle change, and the result should not depend on that offset. Also, a second pointer landing within 10 px of the first should not enter zoom mode.